Saving radio settings does not update what the app shows. After I change a config or module-config section, or the owner's name, and save, the app keeps showing the old values until the radio sends its settings again. The settings tab's header keeps the old owner name, and reopening a page can show the values from before the save. For our own radio, the app's stored copy of its settings should follow what was written. For a remote node, the page's state should. Otherwise users cannot tell whether a save took effect.

Right now `setOwner` sends the owner and updates `userConfig` in `_radioConfigState`, and nothing else. `setConfig` and `setModuleConfig` only call the use case. So for the local radio, `radioConfigRepository` and our node in `nodeRepository` keep their old contents. For a remote node, the view model's `radioConfig` and `moduleConfig` stay stale. Anything that reads those copies shows the values from before the save. That includes the header, which reads our node's user.

After each write, I update the copy that matches the target, using `isLocal` to choose. For the local radio, config and module sections go to `setLocalConfig` and `setLocalModuleConfig` on the repository. The owner is upserted into `ourNodeInfo`, skipped if that value is null. For a remote node, I merge the written section into the state's `radioConfig` or `moduleConfig`. A `Config` or `ModuleConfig` carries only one section, so merging has to replace that one field and leave the rest alone. The internal `LocalConfig.merged` helper leaves this file. It probably belongs beside the new section-driven page code, and it needs a `LocalModuleConfig` counterpart; both still need a look. I rename `setOwner` to `saveUserConfig` and add a doc comment saying why the node is updated. Every caller of `setOwner` has to move to the new name.

I prefer updating these copies optimistically over re-requesting the config after each save. That would add round trips and leave the stale values visible until the reply arrives.

Tests should check three things. Locally, a saved section reaches the repository and the owner reaches our node. Remotely, only the written section changes in the state and the other sections keep their values. When `ourNodeInfo` is null, saving the owner does not fail.